Opening a product from the order list does not bring up a working detail screen. The detail view should show the product's summary, price table and info rows (such as the feeding-method row) from the server, so that users can actually read product details after tapping a product.

In the product detail composable, after the credit-weight price text is drawn with the Body1 style, the code calls OrderOutlines.endLayout($composer) and then ends the restart group. My reading is that this section probably opens two nested layouts earlier, perhaps a row inside a column, but closes only one. That would leave a layout group open when endRestartGroup runs. The composer's groups would then be unbalanced, which would either break composition or let later content land in the wrong parent. I still need to confirm how the opening calls pair up.

The fix is to close both layouts at that point with OrderOutlines.endTwoLayouts. I could call endLayout twice instead, but a helper that closes the pair says the intent directly and keeps the open and close calls symmetric. I should check that nothing after this point expects the outer layout to still be open.

A Robolectric test should drive the real flow: log in, open the ORDER tab, pick the feed list, and tap a product. It should wait for price_chart, letting the looper run because the product loader delays 500 ms. Then it should assert that the summary and info rows exist.